The buyer guarantee header view builds its layout params through the cryptic `d0.a_2` type imported from `androidx.appcompat.widget`. This is unreadable and fragile to maintain. The header should use the readable public AppCompat linear-layout params type, keeping the same full-width, wrap-content sizing it has today.

Right now `initView` in `BuyerGuaranteeHeaderView` calls `setLayoutParams` with a `d0.a_2` built from MATCH_PARENT width and WRAP_CONTENT height. Only after that does it inflate `BuyerGuaranteeHeaderBinding` into itself, attached. I can't tell from the name `d0.a_2` what kind of params it is. The package it comes from and the two-int constructor suggest it is AppCompat's linear-layout params. So I'll switch to `LinearLayoutCompat.LayoutParams` with the same two arguments and import `LinearLayoutCompat` in place of `d0`. This matches the tidy-up happening elsewhere, for example `ConstraintLayout.LayoutParams` replacing `c.a_2` in `EmptyCartFeedTileView`.

I'll keep the same class rather than switching to plain `ViewGroup.LayoutParams`. The header probably lives inside a `LinearLayoutCompat`-style parent, and a looser type could trip that parent's `checkLayoutParams`. Whether that holds should still be checked wherever this header is added. The sizing and the inflate call stay as they are. A test should confirm that the header's layout params are a `LinearLayoutCompat.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height.